Right now nothing in the app opens the request screen (RequestActivity). The footer's contacts item opens ContactsActivity, so a user can never reach the form for sending a ticket. The footer should offer a way to open the request screen from the camera screen and the other screens, and the tests should reach it the way a user would.

Today the request screen is dead code from the user's side: the footer set up by initUIFooter wires gallery, catalog and contacts buttons, but nothing starts RequestActivity. The tests admit this: RequestActivityTest's doc comment says nothing opens it, and both that test and ScreensTest build RequestActivity directly with Robolectric. In initUIFooter I'll give the request_bt view a click listener that starts RequestActivity, guarded by Menu.REQUEST in unnecessaryMenuItems so a screen can opt out. I'll look it up with a null-safe findViewById in case a layout lacks the button. Probably the request screen keeps the contacts item marked as its own, since ScreensTest still checks footer(request, R.id.contacts_bt).

The tests should follow the real path. In RequestActivityTest's setup I'll start the camera screen with ArScreen.start(), click request_bt, take shadowOf(camera).nextStartedActivity and build RequestActivity from that intent. Then the form, server and baseUrl setup stay as they are. In ScreensTest, the footer helper gets request_bt → RequestActivity in its list. The request screen is reached by clicking request_bt on the contacts screen, so the tests pin down that the button really launches the right activity.